The login screen, along with the register, change-password and VIP screens, builds its network requests through classes and methods with opaque one-letter names (r.p, t.s, b, RxLife.c) and has to cast the result to ObservableLife before subscribing. Nobody can tell what these calls do at a glance. The login request should be written against the HTTP library's readable public API, with the same endpoint, form fields, encoded password and lifecycle binding as today. The login parameter name "accout" should be corrected as well.

Today login() shows a loading message, encodes the password once, and builds a POST to "api/dologin" through r.p. It fills "appid", "username" and "pwd" with t.s, converts the response with b(ApiModel.class), binds it with RxLife.c(this), and then casts to ObservableLife to subscribe. The behaviour is fine, but the names hide what the calls mean. The cast is only there because the to(...) result is not typed usefully. I will express the same chain with RxHttp.postForm, RxHttpFormParam.add, asClass and RxLife.toMain. This drops the cast and the ObservableLife import and makes each step self-describing. I am assuming that r.p and RxLife.c correspond to postForm and toMain, which means a form POST with the callback on the main thread. That deserves a quick check against the library, because the success callback touches UI through hideLoading.

I am keeping the mapping one-to-one rather than restructuring. The endpoint, the field names, the encodedPassword captured for the saved user, and the Consumer callback all stay as they are. The sibling screens (RegisterActivity, ChangePasswordActivity, VipActivity) use the same pattern, so they get the same treatment, including the plain GET calls to the WeChat endpoints. Renaming accout to account is local to this method. A test should confirm that a login still posts those three form fields to "api/dologin", that "pwd" carries the encoded value, and that the callback runs on the main thread and is disposed with the activity.